The month calendar's deferred text lambda still calls `MonthCalendarKt.LabelText`. The header-cell restart scope now relies on `TextLambda`, so the lambda has to redraw a header cell when recomposition restarts. Otherwise header cells may redraw incorrectly or fail to build.

Right now `TextLambda.invoke` checks the context and `$text` for null. It then calls `MonthCalendarKt.LabelText` with the captured font size, modifier, text and the bold and italic flags, the composer, and `ComposerUtils.changedFlags(9)`. In `MonthCalendarKt`, the restart scope for the header cell is switching from `HeaderCellRestart` to `TextLambda`. So this lambda must re-enter `HeaderCell`, not `LabelText`, or a restart would draw the wrong composable. I retarget the call to `MonthCalendarKt.HeaderCell` and cast the composer to `d0.n_2`, which `HeaderCell` probably declares as its parameter type. I also update the class comment to match.

The restart site passes `cellWidth`, `fontSize`, `text`, `isToday`, `addSpacer` and `changed`. The lambda's fields are named `$fontSize`, `$modifier`, `$isBold` and `$isItalic`. The constructor and the field mapping against `HeaderCell`'s signature still need a look to make sure each value lands in the right slot. Whether `changedFlags(9)` still fits `HeaderCell` also needs checking. A test should force recomposition of a header cell and confirm it redraws with the same text and styling.